MyFragment has collected a heap of duplicate alias methods. They include child-fragment bookkeeping aliases, several refresh and reload synonyms, and alternate accessors for the host activity. Callers use them interchangeably, which makes the class hard to read. The aliases should go, and every caller, including the tag pager adapter, should use a single name for each operation.

TagPagerAdapter manages its host fragment's child list through the alias layer. In destroyItem it calls containsChildFragment and removeChildFragment. When it builds an item it calls containsChildFragment and addChildFragment. In MyFragment those are one-line forwards to containsFragment, removeFragment and registerFragment. Since the aliases are being deleted from MyFragment, this adapter has to switch to the underlying methods or it won't compile. Behaviour stays the same, because each alias only delegates.

I'm taking out the aliases rather than keeping them deprecated, because a half-removed alias set keeps the confusion alive. The same rename sweep is needed elsewhere. Refresh and reload synonyms become refresh and reload, and hideProgress and similar names become hideLoading. getMainScreen becomes getMyActivity in the other fragments. Any remaining references need a project-wide search. A clean build is the main check. A test could also confirm that destroying and re-instantiating pager items adds each child once and removes it afterward.